Smooth scrolling to a far item is only sped up when the target is above the current view. Scrolling down to a distant item always runs at the slowest speed and takes far too long. Both directions should speed up the same way for long jumps.

In smoothScrollToPosition I capture distance as findFirstVisibleItemPosition() minus the target position. calculateSpeedPerPixel then returns 110 divided by Math.max(1, distance / 5), divided by densityDpi. When the target is above the first visible item, distance is positive and the speed scales as intended. When the target is further down the list, distance is negative, Math.max clamps it to 1, and the scroll always uses 110/densityDpi. So downward jumps never get faster however far they go.

I want the speed to depend only on how far the scroll goes, not on its direction. Taking Math.abs of the difference does that and leaves the rest of the formula as it is. Integer division still makes any gap under 10 clamp to 1, the same as before. I also update the comment, which still lists negative distances among the values that clamp. findFirstVisibleItemPosition probably returns a sentinel like -1 when nothing is laid out. In that case the absolute value is just some positive gap, which is acceptable. A test should check that a gap of 23 gives 27.5/densityDpi in both directions, and that a gap under 10 in either direction gives 110/densityDpi.